Opening a line's pictures from a lot's quality-check report does not lead to that line's quality check; it goes through the record screen's edit route instead. The camera screen also never hands back a picture file path the quality check can upload, and the quality check does not list the pictures a line already has. I want the full flow from the home menu to work: Quality, look up a lot, open its report, open a line's pictures, take a photo, see it saved, and see it appear among the line's pictures. Inspectors need to attach evidence to a line and confirm it was stored.

Today `ScopeQuadAction`, kind 18, forwards three of the report screen's four values to `RouteFor.values(scope, first, second, third)`, which is the record screen's edit destination. So tapping a line's pictures on the report opens the wrong place. `QualityCheckScreen` renders failures, incidents, the summary and a take-photo button, but has nothing showing the line's pictures. `QualityCheckViewModel` loads the report and uploads a captured photo, with the message set to `qc_photo_saved` on success, but it never reads which pictures the line has. The camera screen, `ModeSelectScreen`, delegates to `ScannerView.show`, which is a capture view rather than something that returns a picture file path to `onResult`.

The fix has three parts. First, kind 18 should open the quality check directly: `RouteFor.open` with a `QualityCheckRoute` built from the line id (first, as Long), the line name and the report's title (second and third, as String). The fourth value, the report id, is not needed by the route. Second, the camera screen becomes a column with a "Camera: …" label, a "Take picture" button and back. The button passes the path of the file `CameraStandIn.takePicture(context)` returns to `onResult`, which is what `QualityCheckViewModel.onPhoto` expects. Third, the quality check shows the line's pictures.

For the pictures, I considered appending the uploaded id locally after a successful upload. That would only ever show pictures taken in this session, and it would drift from what the backend holds. Instead I read the line itself through `runner.service.fetchById(IdRequest(id))` and take its `pictureIds`. This runs at the end of the load and again after a `Success` upload, so the list is always the backend's view, newest last. `QualityCheckUiState` gains a `photos` list of ids, and the screen emits the `qc_pictures_title` text plus one "Picture <id>" image per id.

The edge cases are in `loadPhotos`. An `IOException` or a result that is not a `JsonObject` returns early and leaves the current list alone, so a flaky read does not wipe what is shown. A missing `pictureIds` gives an empty list, and entries that are primitives but not longs are dropped via `longOrNull`. The title is shown only when there is at least one picture, so a fresh line looks as it did before. A failed upload does not trigger a reload. The report load is unchanged, and the photo load runs after it whatever its outcome.

The test should stop poking the view model and instead drive the app as a user would: `AppDriver.signedIn()` against `BackendStandIn`. It goes Home, then Quality, types "LOT-500-1" into "Lot no" and searches. It opens QC-0001, waits for the "No burrs" line and "Conforming", then opens the line's pictures. It lands on the quality check with "Take photo" and the "QC-0001 T-7001" summary, takes a picture, and waits for "QC photo saved". Teardown closes the driver and stops the backend.

The test should then pin down what the backend recorded: exactly one picture, for line 12, with a file name starting "qc_12_". This checks that the route passes the right line id and that the view model's naming holds. The test also waits for "Picture <that id>" to appear, which proves the reload after upload. Finally it asserts "No burrs" is still found, so the report content survives the picture refresh. Other call sites of `RouteFor.values` for the record screen's edit probably still need a look to make sure none depended on kind 18.